When a server request fails partway through reading the reply, the request method returns whatever partial text it had gathered, as if it were a real answer. The reply stream is also left open. A failed request should return an empty reply, which callers treat as no answer, and the stream should always be closed.

Today the request method builds the reply into `html` line by line. Any exception is swallowed by an empty catch, and `html.toString()` is returned anyway. If `br.readLine()` throws after a few lines, the caller gets a truncated document and probably tries to parse it as a complete reply. `br.close()` is also only reached on the success path, so an error while reading leaves the stream open.

I'll move `br` out of the try so a finally block can close it. The null check covers the case where `client.execute` or `getContent` throws before the reader exists. Any error from the close itself is ignored. In the catch I reset `html` to empty, because callers probably already read an empty string as "no answer". Throwing or returning null would change what every caller has to handle, so I'm keeping the empty-string contract. A test should check two things: a read that fails midway returns an empty string rather than partial text, and the reader is still closed on that path.